In VHLivePlayer, the response-handling code for a successful (code 200) reply holds the "default_server" object in a local variable called json2. The name says nothing about what it holds, and it sits right next to json, so the lines that build the dispatch URL and narrow "data" are hard to follow. Give it a clear, descriptive name. Behaviour must stay exactly the same.

When the reply's code is 200, the block reads "data" into dataJson and then reads "default_server" into json2. It sets LogInfo's roomId, takes the log snapshot and builds mDispatchURL. That URL uses dispatch_server from dataJson and rand from json2. The block then replaces "data" in the response with json2 before turning the response into mDefaultURLS. The name json2 hides that it is the default server entry, and next to json it invites mixing the two up. I'll rename it to defaultServer, which matches the key it comes from. I'm keeping the variable rather than inlining dataJson.optJSONObject("default_server") twice, because that would repeat the lookup and make the URL line even longer.

This is a pure rename. It has three uses: the declaration, the rand lookup and json.put. All three must change together. The statement order stays as it is, including setting roomId before the snapshot, as the comment requires. A missing default_server still fails the same way as before. A test only needs to confirm that mDispatchURL and mDefaultURLS come out the same for a sample response.